A radio button and a checkbox should be checked and posted the same way, but the radio control keeps its own copy of the value and checked state and its own rules for reading them back from a request. The two can drift apart, so a radio may end up checked or unchecked differently from a checkbox after the same post. The radio should follow the checkbox's rules exactly.

Today RadioInputCtrl extends InputCtrl and keeps private m_value and m_checked fields, set by its four-argument constructor. Its own populate method sets m_checked only when the request has a parameter for m_name, checking whether that parameter equals m_value. When nothing is posted for the name, the earlier checked state stays. CheckboxInputCtrl already holds the same two fields and takes the same (ctx, name, value, checked) arguments, so the radio repeats that state and its own populate rule. It probably differs from the checkbox in the case where nothing is posted. I could copy the checkbox's populate into the radio, but that only moves the drift around. Instead I make RadioInputCtrl extend CheckboxInputCtrl, pass the four arguments to its constructor, and drop the radio's fields, its populate and the HttpServletRequest import.

The radio's getHTML still reads m_value and m_checked to write type=radio, the escaped id and value, and the checked attribute. So those fields in CheckboxInputCtrl have to become protected instead of private. The id-based getJSHandle and the type=radio markup stay with the radio. I still need to look at what CheckboxInputCtrl's populate does when nothing is posted for the name, because radios now take on that behaviour. A test should pin down a posted matching value (checked), a posted different value (unchecked) and a request with no parameter for the name. It should check that the radio and a checkbox end up the same in each case, and that getHTML still writes type=radio.